After a user switches to another box, the repository still reports the old device serial until the MQTT info for the new box is fetched again. Any screen or call that reads the current device serial in that gap gets the serial of the signed-in user's original device, not the one just switched to. The serial should follow a successful switch right away. It should fall back to the user's own device again after a new sign-in or a logout, so it stays correct across sessions.

Today getDeviceSn returns the serial from the cached mqttInfo when there is one, and otherwise the serial on currentUser. switchDevice sets mqttInfo to null so the next read asks the backend, then hands the caller's callback straight to remoteDataSource. After that, getDeviceSn falls through to currentUser.getDeviceSn(), which is the device the user had at sign-in. So until MQTT info is fetched again, the repository names the wrong box.

I'll keep the serial from the last successful switch in its own volatile field and check it in getDeviceSn after mqttInfo and before currentUser. Fresh MQTT info stays the top source, because the backend knows the current box best once it has been asked. I'll only set the field inside the success branch of a wrapping ActionCallback, so a failed switch leaves the previous answer in place. onFailure just passes the message through. One other approach is to rebuild currentUser with the new serial, but that would change the saved session through localDataSource, and I don't want a switch to rewrite the stored user. A separate field that only lives in memory avoids that.

The field has to be cleared in saveSession and in logout, so a new sign-in or sign-out doesn't keep an old box. mqttInfo is already cleared at switch time, so nothing more is needed there. Tests should check these cases: after a successful switch with no MQTT info, getDeviceSn returns the new serial. After a failed switch, it still returns the user's serial. Once mqttInfo is set, its serial wins. After saveSession or logout, the switched serial is gone.